The passenger screens each name the list-item type through a different holder class (ListItems, RecyclerItems, Contract, Presenter). They also pull toolbar helpers from several different packages. The sign-in status screen should use the same shared screen-model item type and toolbar helper package as the other passenger activities. This keeps the screens consistent and lets them build against the consolidated modules.

Today PassengerSignInStatusActivity extends BaseListActivity with TransactionsViewState, TransactionsAction and ListItems.RecyclerItem<?> as the item type. It imports ToolbarUtils from the toolbar package. The sibling activities are being moved to presentation.ScreenModel.RecyclerItem, and PassengerViewImageActivity also to ui.ToolbarUtils. These include PassengerViewImageActivity, PassengerDocumentsActivity and PassengerAuthActivity. If this screen keeps the old holder and package, it probably no longer matches what the base classes expect once the old types go away. So I swap the ListItems import for presentation.ScreenModel, use ScreenModel.RecyclerItem<?> as the third generic argument, and import ToolbarUtils from ui.

I leave the lazy binders, the SignInStatusView implementation and the transactions imports untouched. Any ToolbarUtils call sites in the body keep the same class name, but the methods they call still need a check against the ui version. The Robolectric screens test should pin the behaviour. Opening the activity must still work, setting the error title must show "Failed" in sign_in_error_title, and clicking sign_in_switch must emit true. Presenting StatusAction.FINISH must finish the activity.